The "fastest axe" item is registered as a pickaxe. It behaves and mines like one, not like an axe, which contradicts its name and confuses players. It should be a real axe, with axe behaviour, and a test should confirm its type.

In FastestAxeItem.initElements the supplier added to elements.items builds a PickaxeItem around an anonymous IItemTier, and func_200926_a returns 50. So anything registered as the fastest axe is a pickaxe, and an instanceof AxeItem check on FastestAxeItem.block fails. This probably comes from copying FastestPickaxeItem and never changing the item class. The fix is to build an AxeItem in place of the PickaxeItem, keep the same anonymous tier, and swap the import.

I need to check that the constructor arguments passed after the tier fit AxeItem's constructor. Axes take a float attack-damage modifier and a float speed, so if the current values are ints they may need adjusting. In the test class I will assert that FastestAxeItem.block is an AxeItem. That pins the type down and guards against a copy-paste slip like this happening again.